Callbacks and suspend blocks across the project return the Unit value through several inconsistent names: a Unit.VALUE reference that probably resolves to no project type, and an unclear x94.a. Every return should use the real kotlin.Unit singleton, so the code compiles and interoperates cleanly with Kotlin callers.

In SuspendJob, both invoke and invokeSuspend begin by storing Unit.VALUE in a local unit, which the methods probably hand back as their result. There is no import for Unit here, so the name probably resolves to nothing in the project. kotlin.Unit exposes its singleton as INSTANCE and has no VALUE field, so the reference is wrong even if the import is added. Elsewhere, the lambdas and restart blocks return x94.a, an unclear name that is probably meant as the same Unit value. Callers expecting kotlin.Unit from Function2 or from a coroutine body need the real singleton.

I'll import kotlin.Unit and use Unit.INSTANCE in both SuspendJob methods. I'll apply the same fix in SwitchInvoker and swap every x94.a return for Unit.INSTANCE, with the import, so there is one spelling. Keeping a local alias or wrapper type would just carry the confusion forward. Whether x94 can then be deleted still needs a look. A test should confirm that each callback returns exactly Unit.INSTANCE and that the project compiles.